On the splash screen, hotel detection picks the wrong hotel, and on some devices no hotel at all. When several hotels lie within 0.3 of the current position, the app should choose the nearest one, not the farthest. On devices whose locale uses a comma as the decimal separator, the distance check should still work. Two dialogs in the splash flow are built but never appear, and the message receiver is left registered when no registration task ran. Users who are inside a hotel should land in that hotel's context reliably, whatever their device locale.

YouAreInHotel rounds each hotel's distance with DecimalFormat("##.##") and parses the result back with Float.parseFloat. That format uses the default locale. In a locale with a comma separator it yields something like ",25", the parse throws, and the catch swallows it, so no hotel ever matches. I'll pass DecimalFormatSymbols for Locale.US so the output is always dot-separated. I could drop the string round-trip and use Math.round, but the Javadoc spells out the two-decimal rounding (0.3049 counts, 0.306 becomes 0.31 and does not). Keeping the formatter with fixed symbols keeps that behaviour exactly.

The selection logic is inverted too. The field distance starts at 0f, and the test is distance <= Distance, so each later hotel that is farther or equal replaces the stored one. The result is the farthest hotel within range. I'll start the field at Float.MAX_VALUE and flip the test to Distance <= distance so the nearest hotel wins. Ties still go to the later index, since the test is non-strict. The Javadoc has to be updated to match. One thing still needs a look: whether distance is ever reset between runs. If detection runs again in the same activity, a stale minimum would suppress matches.

Two dialogs are configured but never shown. One is the dialog whose handler dismisses customDialog; the other is Locationdialog, which is set up just before notificationdialog. Each needs a show() call once its listeners are attached. In the teardown, unregisterReceiver sits inside the mRegisterTask != null branch, so the receiver leaks whenever no task was created. I'll move it outside the branch. The try/catch already covers the IllegalArgumentException if it was never registered, so the log line stays as the fallback.

Tests should run the distance check with the default locale set to something like Locale.GERMANY and expect a match at 0.25. With two hotels at 0.1 and 0.2, index should land on the 0.1 one whatever the order. Rounding at 0.3049 and 0.306 should behave as the Javadoc says.